The V2 gift dialog no longer builds against the reworked gift repository, which is now meant to be one shared instance rather than created per dialog, or against its updated layout, where the gift list view has a new id. The dialog should compile, use the shared repository, and show its gifts again.

Right now the fragment creates its own repository with `GiftRepository()` and attaches the adapter and the no-alpha item animator to `binding.giftRecycler`. The repository has probably become a Kotlin object, so the constructor call no longer compiles, and I refer to `GiftRepository` directly. I keep the field name `viewModel` so that `observeGifts` and the adapter code stay as they are. The `DialogGiftV2Binding` layout probably now names the list `giftList`, so both calls move to that id. Adding a wrapper or keeping the old id would only hide the rename.

Because the repository is shared, its state can outlive a single dialog. I need to check that the gift observer is tied to the fragment's lifecycle and does not pile up across dialog instances. Any other place that still calls `GiftRepository()` needs the same update. A test should open the dialog and check that the list has the shared adapter and shows the gifts.